The daily card on the Daily tab has a share button, but nothing checks that it shows up correctly or that tapping it actually shares the card. This is "Issue 30": the share button should be visible with its label on the day card, and tapping it should start Android's share flow with the card attached as a picture, not as plain text. It matters because sharing the card of the day is a user-facing feature that could break silently. We want an automated test that catches a missing or broken share.

DailyTabTest already covers the Daily tab: it opens the tab through a helper, waits on views with `waitFor`, and checks cards saved in the database. No test generates the day's cards, finds the share control on the day card (`R.id.codShare`) and taps it. Because of that, a blank or unlabelled button, or a tap that shares nothing or shares text only, would go unnoticed.

I plan to add one test. It generates today's cards with `CardOfDayHelper.generateNewCardsIfNeededSync`, opens the tab, and waits until `codShare` is shown. It then takes a screenshot with the shared `screenshot` helper, so the button's label can be reviewed by eye, and taps the button with the shared `tap` helper. The other new tests also use these two helpers. Drawing the picture needs real rendering, so this one test gets `@GraphicsMode(NATIVE)`. I won't put that on the whole class, which would slow the tests that don't need it.

The sharing goes through `FileProvider`, and that class keeps its path strategies in a static `sCache`. Robolectric gives each test a fresh application and temp directories, so a strategy cached in an earlier test can point at old roots. The test clears that cache through reflection before it starts. Starting the activity may happen after a posted callback, so I wait until `peekNextStartedActivity()` is non-null before reading the started intent. That intent is probably a chooser, so I unwrap `EXTRA_INTENT`. The test then checks that the inner intent is `ACTION_SEND` and carries `EXTRA_STREAM`. That proves the card is sent as an attached stream, which fits the picture requirement. I won't assert the MIME type or the file contents, because that would tie the test too closely to how the image is encoded.